The date picker helper in OnlineLearningVideosActivity is named as if it managed snackbars, and its button parameter is a vague `view`. Neither has anything to do with snackbars. The helper only wires the picker's listeners to store the chosen date and show it on a button. Readers are misled about what the code does. The names should say what it really does, with no change in behaviour.

Today `addSnackBarListeners(materialCalendarPicker, view)` registers a positive-button listener. That listener stores the picker's header text in `selectedDate` and writes the same text onto the button. The negative and cancel listeners do nothing, and no snackbar is involved anywhere. The name is probably a leftover copy, and the same misnomer sits in CreateExamActivity's date helper. I rename the method to `addDatePickerListeners`, which is the name the sibling screen's helper is getting too. I also rename the `Button view` parameter to `dateBtn`, so it is clear which widget receives the text. The call site where the picker is built and shown needs the new name.

This is a naming cleanup only. The header text stays the stored value, locale format and all. The stored text is still what goes to the server as the scheduled date. Dismissing the picker still keeps the earlier selection. I am not fixing any of that here. The method is private, so no other class calls it. A test only needs to confirm that confirming a date still updates both `selectedDate` and the button text with the header text.